The quiz detail component still hands the activity its presenter through the old binder class, which is going away in the project-wide naming cleanup of the injection code. The component has to keep compiling and keep giving QuizDetailPageActivity its QuizDetailPresenter at inject time.

Right now injectQuizDetailPageActivity takes the object from coordinatorProvider, casts it to QuizDetailPresenter, and passes it to QuizDetailPageBinder.setPresenter. The same cleanup already renames things in the activity component, where attachView becomes setPresenter on ActivityPollsLandingBinder. For the quiz page, the setPresenter helper now belongs to the QuizDetailPageInjector class in the quiz_detail_page package, so the binder import has to go. The catch is that this component class itself implements an interface whose simple name is also QuizDetailPageInjector. If I imported the package class, that simple name would clash with the interface.

So I call the helper by its fully qualified name, eltalia.parenting.app.quiz.quiz_detail_page.QuizDetailPageInjector. I prefer that over renaming either type, which would spread the change into other files. The cast stays, and so does its comment: a factory product of another type still throws ClassCastException at inject time. Every other caller of QuizDetailPageBinder probably needs the same look. A test should check that after injection the activity's presenter is exactly the object that coordinatorProvider returns.